When the find-password request gets no usable reply from the server, the progress dialog stays on screen and nothing tells the user what happened, so the screen looks frozen. The progress should always close, and a failure should show an alert titled "처리 오류" asking the user to try again later. The request should also use https, not http.

Today FindPasswordTask.onPostExecute casts the result to a string and parses it as a JSONArray. It calls dismissDialog(1) only after reading rescode and resmsg. When the server can't be reached, the string probably comes back empty or unparseable. The JSONException is caught, only printStackTrace runs, and the dialog is never dismissed. I could dismiss inside the catch as well, but putting dismissDialog(1) before the try covers both paths with one call. A later failure, such as a JSONObject missing a key, would then still leave the screen unstuck. In the catch I'll show an AlertDialog with the title "처리 오류", the message "요청을 처리하지 못했습니다.\n잠시 후 다시 시도해 주십시오." and a "확인" button that just closes it. The successful path keeps its result alert unchanged. I'm also switching the URL scheme in requestPassword to https.

JoinRequestTask has the same silent catch and the same http URL. I'll give it the same scheme change and an equivalent error alert, using its own title "오류" and a "닫기" button. The test should point FindPasswordFragment.domain at a host that can't answer and submit the form. It should then check the alert's title and message text and assert that main.progressDialog is no longer showing.